MultiHandler currently acts as a lock-task executor, but that role is no longer what it needs. It has to take part in Wi-Fi connection flows instead and be notified of connection outcomes, alongside its many other callback roles. This lets screens that connect to Wi-Fi through ConnectorUtils route their results through the shared handler.

MultiHandler is a single class that implements a long list of callback interfaces so that one instance, exposed through the static instance field, can be handed to many subsystems. One of those roles is LockTaskExecutor from the locktask package. What is needed now is for it to receive Wi-Fi connection callbacks. So I replace LockTaskExecutor in the implements clause with WifiConnectionCallback from the wifi package, which already provides ConnectorUtils, and drop the locktask import. I swap the role rather than just adding one because the lock-task role is no longer wanted here. Keeping the import with nothing using it would just be noise.

Once LockTaskExecutor is no longer implemented, any override methods that existed for it have to go or lose their @Override. Methods for WifiConnectionCallback have to be added with the right signatures. Other code that passes MultiHandler as a LockTaskExecutor probably needs a look too. A test should confirm that MultiHandler works wherever a WifiConnectionCallback is expected, and that each connection outcome reaches the matching method.